The full-screen "all tools" dialog sets up its window and system bar handling through a set of unclearly named helpers: a hand-rolled choice between several controller classes by API level, single-letter method calls, and an insets map that is fetched and never used. Nobody can tell at a glance what the dialog does to the status and navigation bars or how insets reach its root view. I want it to use the standard AndroidX window and insets APIs, with unchanged on-screen behaviour, so it is readable and easy to maintain.

When the dialog's window is configured today, it gets a transparent background and zero dim, and `pe.b_2.w(window, false)` is called, which probably turns off fitting the decor to system windows. The status bar colour is then set to 0. After that the code wraps the decor view in a `q1_2` holder and picks a controller class from `t1_2`, `s1_2`, `r1_2` or `e4.q1_2` using thresholds of API 35, 30 and 26. It then calls `r(false)` and `q(false)` on the controller, which I read as turning off light status bar and light navigation bar appearance. Later, the root `FrameLayout` of the binding gets a `ViewCallback(11, this)` through `a0_2.a`, and `y_2.p033` is called on it, which looks like an insets request. A `WeakHashMap` is read from `j0_2.p011` into a local that nothing uses.

None of that version branching belongs in a dialog. `WindowCompat.getInsetsController(window, window.getDecorView())` already picks the right implementation for the API level, so I will replace the whole if/else chain with that one call and a short comment. `WindowCompat.setDecorFitsSystemWindows(window, false)` takes the place of the `pe.b_2.w` call. `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` take the place of `r` and `q`, so the system bar icons stay light against the dark scrim. For the root view, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` take over. I will drop the unused map local and replace the `e4` and `q1_2` imports with the three AndroidX ones.

Before doing this I still need to check a few things. `ViewCallback` must implement the AndroidX `OnApplyWindowInsetsListener`. If it only matches the old helper's interface, the listener call will not compile. I also need to make sure the `Build` and `WeakHashMap` imports are still used elsewhere in the file before I leave them in place. The transparent background, the zero dim, `setStatusBarColor(0)` and the `-1, -1` layout all stay exactly as they are.

A test should open the dialog on a device running API 35 or newer and on one running an older level. On each, it should check that the window draws edge to edge behind the system bars with light bar icons. It should also check that the root view's inset handling still runs, so content does not end up under the status bar or navigation bar.